When the backend answers 409 for a blocked phone while a sign-in code is being requested, the code screen just stays put with an empty error and no code. The user gets no hint that sign-in failed. They should land on the sign-in error screen instead.

Today, when a 409 comes back during the token step on CodeActivity, the test asserts that the activity stays CodeActivity, the "error" text is empty, and no SMS code is issued. The user is left on a code-entry screen that can never succeed. The view model probably already signals this case through isLoginScreen, but CodeActivity never observes it. So I'll observe isLoginScreen in CodeActivity, hide the loading progress bar, and start ErrorAuthActivity with the phone number passed as PHONE_EXTRA. That way the error screen can show or reuse it. Putting a message into the existing error text would also be possible, but a dedicated screen tells the user clearly that this phone can't sign in by code.

In SignInTest I'll replace the old assertion. After launching CodeActivity with the blocked phone and firing onGetToken, the current activity must be ErrorAuthActivity, and backend.smsCode for that number must still be null. The import for ErrorAuthActivity needs adding, and the comment should describe the new behaviour.